The cloud-drive adapters and the login-state checks compare raw numbers: file type 1 or 2, login state 1 or 2. A reader cannot tell what these values mean without digging through server replies or HttpHelper, and the comments just repeat the numbers. Every comparison should say what it tests, a folder, a drawing, a login in progress or a completed login, so the code can be read and changed safely.

In the trash adapter, onBindViewHolder switches on transferInfo.getFileType(). Case 1 hides the sub text, sets the folder icon and wires onItemClicked. Case 2 shows the size from getFileSizeStr and also wires onItemClicked. Any other value gets no click action. The comment above the switch only speaks of "type 1" and "type 2". The same literals turn up in the favorite, file and share-content adapters, and in the open branch of PanFileAdapter's sheet menu. Login state is handled the same way in MultiSheetDialog and PanFragment. These are magic values; they probably have meanings already defined. I'll switch on PanBaseInfo.InfoType.Dir and PanBaseInfo.InfoType.Archive here and on HttpHelper.LoginStatus_Doing and LoginStatus_Succeeded for login.

A Java switch case needs compile-time constants, so those must be static final ints. If they are enums or non-final fields, this won't compile, and I still need to confirm which they are. Their values must equal the old 1 and 2, or rows will be classed wrongly. Other types keep falling through as before. Each adapter also needs the PanBaseInfo import. The comments should use the names instead of the numbers. A test should bind one trash row of each type and check the icon, the visibility of the size text, and that a click listener is present, so the mapping is pinned down.